The region selection button's caller-supplied modifier appears to take effect twice, so padding, size or other layout settings passed in by the caller probably compound, and the button renders off. The caller's modifier should take effect exactly once, whether or not the button is clickable.

In the region selection button, when a click handler is present, the code builds clickableModifier by passing currentModifier into the clickable helper, androidx.compose.foundation.e.b, along with the remembered MutableInteractionSource and the ripple. When there is no click handler, rowModifier falls back to currentModifier itself. Either way, the caller's modifier ends up inside rowModifier. The doubled layout suggests currentModifier is probably applied to the composable at another point as well, likely on an outer element. I still need to confirm where that happens, and that dropping it from rowModifier loses nothing.

The fix is to start both branches from Modifier.Companion. The clickable chain then carries only the click behaviour, and the no-click path adds nothing. The alternative is to remove currentModifier from that other spot. I prefer keeping it there, because it stays the single owner of caller layout and I only have to touch the row. A test should pin down two cases. First, a padded modifier yields the intended spacing once, both with and without onClick. Second, clicks and the ripple still work on the row.